Two tooltip tests build the same bronze TFC sword the same way, repeating the game boot and the item registration with identical stats in each. As more tests need that sword, the copies could drift apart. The sword setup should be defined once, so every tooltip test uses the same item and the intent of each test reads more clearly.

Today both sharpenedWeaponShowsItsLevelAndRecomputedDamageAndSpeed and unsharpenedAndOtherItemsKeepTheirTooltip call TestGame.boot() and then TestGame.tfc("metal/sword/bronze", ...) with a SwordItem built from 6.0F and -2.4F. A small private static helper in the test class that does both steps and returns the Item keeps them identical. I keep the boot call inside the helper rather than moving it to a shared setup method, because the second test also uses ModItems.BANDAGE and probably depends on boot having run by then. Calling the helper first keeps that ordering unchanged.

Meanwhile the mob config test is gaining a TestGame.copperSword() call for its main-hand durability check. That suggests TestGame is being given similar shortcuts, so a local bronzeSword helper here follows the same pattern. No behaviour changes: the tests still assert the same tooltip lines. All that matters is that both tests still pass with the shared setup.